The UI layer still types its single-argument callbacks with the project's own Action1 interface. Kotlin's standard Function1 is what lambdas and the rest of the Kotlin-facing code naturally produce, so every boundary needs an adapter or a cast mismatch is waiting to happen. This holds for the reset and confirm dialogs, the card list, item cards, dialog hosts and screen recomposers. Single-argument callbacks across the screen code should use the standard one-argument function type consistently. Behaviour should not change: the same callbacks fire with the same values, and recomposition keys and remembered slots stay as they are.

In ScreenContent4 the one-argument callbacks are typed as functions.Action1. The reset dialog branch pulls onChange from PlatformInfo as an Action1 and hands it to ResetDialog.show. The card list branch casts its fourth argument to Action1 for CardListContent.showList, but only when arrayList.size() is at most 20. The item card branch casts a remembered slot to Action1 before ItemCard.show. The confirm dialog casts its second argument. The card callback branch passes an Action1 both to composer15.changed and into an ActionDispatcher with kind 18.

The need comes from the producers. PlatformInfo.onChange, DialogHost's onChange and onSelect, ScreenRecomposer's four handlers and ScreenContentLambda's actions are all moving to kotlin.jvm.functions.Function1. Once they do, an Action1 cast here would fail at runtime on a Function1 instance, unless the two types happen to be related, which probably isn't the case. So this file has to follow the same type. Writing adapters between the two interfaces is the alternative I can see, but that would keep two names for one concept and add wrapper allocations inside composition. Worse, a new wrapper on each pass would make composer.changed report a change every time.

The edit here is mechanical: swap the import and every Action1 cast or declaration for Function1. Composer group keys such as 197088787 and -1633490746, the changed flags like 24576, the non-short-circuit | in changed13, and the ActionDispatcher kind 18 all stay exactly as they are. The local named action1 can keep its name; only its type changes. The callees need checking too: ResetDialog.show, CardListContent.showList, ItemCard.show, ConfirmDialog.show and ActionDispatcher's constructor must now accept Function1, and any remaining Action1 imports elsewhere need a sweep so nothing mixes the two.

A test should run each affected branch with a real Function1 and confirm there is no ClassCastException. The reset dialog and confirm dialog should receive the same callback instance they were given. The card callback should be remembered across recompositions while neither the action nor the state changes, and rebuilt when either one does. It is also worth covering the card list at exactly 20 items and at 21, so both the showList path and the other path get exercised.